Many tests put the app into a logged-in state the same way: they build a PersonalInfo with a uid and call App.saveUserInfo(user, "0"). That copy now sits in about a dozen test classes. Tests should say "log in as this uid" in a single call, so the setup lives in one place and changes in one place.

In MyEventsTest, meRow builds a PersonalInfo, sets the uid and saves it through App.saveUserInfo with "0". Then it goes home, taps "我的" and scrolls to the row. AuthenticationTest, TipTest, WebPageTest, CircleFilesTest, CircleEventsTest, PublishPostTest, NewsFeedTest, PictureSetTest, CollectionsTest and BlacklistTest repeat the same three lines, some with a fixed "1002". So each test knows how login stores its user. If that ever changes, every copy has to change with it.

I'll add a logIn(uid) method to AppDriver, since every one of these tests already holds a driver. It will do exactly what the copies do now, so behaviour stays the same. In each test the three lines become driver.logIn(uid), and the PersonalInfo import goes. The App import goes too, except in files that still use App for something else; AuthenticationTest keeps it. CircleEventsTest's null-uid branch still skips login. No new test is needed. The existing tests passing unchanged is what shows that logIn matches the old setup.